The shared RecyclerView item holder exposes its view setters under numbered names such as setText3, setText4, setTextColor2, setImageResource3, setBackgroundResource2 and setOnClickListener2. The numbers carry no meaning. They make adapter code harder to read and write, and they hide the fact that these are the ordinary Android setters. Callers should be able to use the plain names, setText, setTextColor, setImageResource, setBackgroundResource and setOnClickListener, with the same behaviour as today. Every adapter that uses the holder, including the sub-project list, must keep compiling and render exactly as it does now.

Right now SubProjectAdapter binds each row through ItemViewHolder with the numbered methods. It uses setImageResource3 for the icon and setText3 for the title, manager label, unfinished count, total count and percent. setPercent picks a colour with setTextColor2, using #10BFD6 only when the percent is exactly 100 and textNormal otherwise. Inside the holder each of these methods just finds the view and forwards to the matching Android call. The numeric suffixes add nothing. I can drop them by renaming the holder methods to their natural names and updating every caller.

I rename rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation, and nothing stops new code from picking the numbered one again. The one subtle point is setText4, which takes a SpannableStringBuilder. Renaming it to setText gives an overload beside the String version. Java picks between them by the static argument type. A String argument goes to the String overload, and a SpannableStringBuilder argument goes to the other. Existing calls therefore keep their meaning. A null literal would be ambiguous, though, so I should check that no caller passes a bare null. I also need to check that no subclass of ItemViewHolder already declares a method with one of the new signatures.

Nothing in this adapter's logic changes. The manager loop, the zero-guarded percent calculation, the int casts and the per-bind progress drawable all stay as they are. ProjectAdapter, UploadAttachmentAdapter and every other SimpleRecyclerAdapter subclass have to move to the new names in the same change, or the build breaks. The compiler is the main check here. Beyond that, a holder-level test could pin down that setText with a String and setText with a SpannableStringBuilder each reach the right TextView. A binding test for this adapter should show the #10BFD6 colour and the text "100%" at exactly 100 percent.